The type we pass around for database work is named MigrationContext. That name no longer fits. The same type builds SQL statements (append, bindLong, bindString, an args list, build) and is also the handle that queries and executes against the database. Most of its users have nothing to do with migrations. Examples are the offset lookups, the sleep-segment insert, the package-name query and the cleanup updates. Readers keep assuming it is migration-only scaffolding. I want it named after what it is, everywhere it appears, with no change to how any query behaves.

Today OffsetDataStore uses MigrationContext in three ways. findOffsetAt takes one as the helper it queries through, and it builds a second one from a null char array to assemble the SELECT on offsets. The no-argument constructor stores one of these builders as the delegate. appendSql, appendLong, appendText, appendBlob, appendNull and build then cast the delegate back to that type. The doc comment warns that only this constructor makes those methods work. The delegate created with a Provider would fail the cast.

The problem is only the name. A statement builder and a live database handle both carry a migration label, so the intent of every call site is harder to read. I am renaming the type to SqlDatabase across the project. I am not splitting builder and handle into two types, although the code suggests that split. A split would touch every execute and query path and could change behaviour, and I only want a rename. The null-array constructor overload moves from char[] to byte[], so every site that writes a typed null has to change its cast in step, in Java and in Kotlin. Otherwise the call resolves to a different overload or fails to compile. DatabaseFunction reads the statement's parts through fields now named sql and args instead of second and first, so that case has to be updated too. The signatures of Migration, DatabaseConsumer and DatabaseFunction implementations change with the type, and any files I have not opened yet still need a look.

Behaviour must stay identical. findOffsetAt still sends only ordinal 1 to the at-or-before query, and every other value goes to at-or-after. appendBlob and appendNull still add to args in placeholder order, and build still wraps the result in a DatabaseGateway. A test should pin down both findOffsetAt directions around a stored row. It should also check that the appended arguments bind in order, and that the Provider-constructed store still cannot use the append methods.